The campaign timer is out of step with the reworked presenter and API request. It still uses the old preferences accessor, the old state-request call and the old observer method. It needs to follow the current interfaces so that polling for campaign state and completion reporting keep working.

On each tick, CampaignTimer builds an ApiRequest from presenter.getPrefs() and fires sendWithCallback(campaignId) without waiting for the reply. Each response goes to handleStateResponse. On success, when mode is 2 and step is 1, that handler reports completion through presenter.observer?.onResult(campaignId, campaignKey). The presenter and request class have been reworked around them. The presenter now exposes its preferences as spf, and the request type is to move to the api package, using callback/send in place of listener/execute. So the timer's calls are stale.

I'll make the timer construct the request from presenter.spf and call getState(campaignId), keeping the same success/result lambda. The observer now looks like a function type, so I'll call it with invoke instead of onResult. The safe-call stays, so a missing observer is still a no-op. I'm not changing the ordering or the step 2 message path. A test should check that a successful state response in mode 2, step 1 reaches the observer with the campaign id and key. Responses that arrive late, after the timer has stopped, should still be tolerated.